The Javadoc in the splash-screen test class, AsplashTest, labels tests as "Job 1", "Job 2" and "Jobs 1 and 2". That numbering means nothing to someone reading the tests now. The comments should describe what each test covers without these labels, so they stay clear on their own.

Right now the class comment on AsplashTest reads "Jobs 1 and 2: what the splash asks for before the licence check, and where it routes past it." The comment on storedSignInOpensTheMainScreen begins with "Job 2:". These job numbers probably came from some earlier breakdown of the work. They don't help a reader: the rest of each sentence already says what the test checks, and the prefix only hints at a list the reader can't find. I'll remove the prefixes and keep the descriptive wording, capitalising its first letter. That way each comment still explains its test without pointing anywhere else.

Nothing about behaviour changes here. No assertions, setup or test names are touched, so the tests should pass exactly as before. Other comments in the class that carry the same labels should get the same cleanup, and that needs a look. Since this only edits comments, no new test is needed.